ValueWrapper still holds its value as an in-house ObjectValue, defaulting to EmptyValue and compared through ValueUtil, while related code now uses the real Glide types. The wrapper should carry a Glide TransitionFactory that defaults to "no transition", with null-tolerant equality and hashing.

Right now ValueWrapper has a public ObjectValue field that starts as EmptyValue.INSTANCE. Its equals accepts only another ValueWrapper and compares the two values with ValueUtil.equal. Its hashCode returns 0 for a null value and the value's own hash otherwise. Nearby classes are being moved onto the real library types: kotlin.Unit, the okhttp HTTP/2 classes, and Glide's Key and Util. This class is left tied to placeholder types that no longer fit the Glide side. I'll retype the field as TransitionFactory with NoTransition.getFactory() as the default. The closest match for ValueUtil.equal is Glide's Util.bothNullOrEqual, which keeps the "both null counts as equal" behaviour. I'll keep the hashCode null check so a wrapper whose value was set to null still hashes to 0.

When I rename the locals in equals, the name I pass to bothNullOrEqual has to match the one I declare, or the class won't compile. Any subclass or caller that assigns an ObjectValue to this field still needs a look. A test should check that two fresh wrappers compare equal and have the same hash, which probably depends on NoTransition.getFactory() returning a shared instance. It should also check that a wrapper with a null value equals another null-valued wrapper and hashes to 0.